StickerActivity still declares two arrow ImageViews (prevArrowImage, nextArrowImage) and a downloadState int that nothing seems to use any more. The comment on the loadingBar fields also calls them download progress bars, though they act as per-slot loading spinners. The class should be tidied so its fields and comments match what the screen actually does.

StickerActivity has private fields prevArrowImage, nextArrowImage and downloadState that look left over from an earlier paging and download flow. They are private, so any use would have to be in this class. I expect a search to find no remaining reads, writes or findViewById assignments, and I need to confirm that before deleting them. The comment over loadingBar1 to loadingBar12 says "download progress bars," but these bars are spinners shown on each sticker slot while it loads. I will reword that comment and leave the fields alone.

This is a cleanup only, so I am not touching downloadMoreFrame, downloadMoreImage or downloadMoreIndicator, and behaviour should not change. If the search does turn up an assignment to one of the arrow fields, I have to decide whether the matching views in the layout are still needed. Those layout views may be worth a separate look. The class should still compile, and I don't think this needs a dedicated test beyond the screen opening and paging as before.